The binders still cast the result of `convertIfNecessary(value, String.class)` to String, and the same goes for other typed conversions. These casts are now redundant and only add noise. Every binder and helper should use the typed result directly, with no change in what they do at runtime.

In RadioButtonBinder, both the pull of the model value into the component and `isSynchronized` call `getDataModel().convertIfNecessary(..., String.class)` and then cast the result to String. That method is probably generic over its target class now, as Spring's `TypeConverter` is, so it already returns a String and the cast is dead weight. The same cast pattern appears in TextableBinder, ComboBoxBinder, CheckBoxBinder, DateSelectorBinder, SelectionComboBoxBinder and BeanWrapperUtils. I want to clean them all at once rather than leave some binders inconsistent.

Only the cast goes; the conversion call, its arguments and the null handling stay as they are. In CheckBoxBinder I keep the `(boolean)` cast because the generic return for `boolean.class` is a boxed Boolean. In SelectionComboBoxBinder, `getSelected()` presumably returns Integer, which I should confirm. Behaviour should not change, so the existing binder tests should keep passing. A test could still check that a null or non-String bound value is compared correctly.